When two fingers are on the on-screen controls and one lifts, the key under the lifted finger stays pressed until every finger is up. Releasing one finger should release only its key, so the other finger's key stays held.

The touch handler in MainActivity loops over the pointers and ORs `KeyUI.getkey` for each position into `KEY_jianzhi`, using `pointerIndex = i`. On `ACTION_POINTER_UP`, the pointer that is lifting is still part of the event. Its key therefore gets ORed back in, and the button never releases while another finger is down. The fix I want is to skip the index from `event.getActionIndex()` for that action by shifting later indices up by one. For this to stay in range, `pointerCount` must already be one less than the event's count for this action. That is probably handled earlier in the switch, but I need to check before relying on it. Other actions keep using `i` unchanged. Separately, the asset copy needs the parent directory to exist, and a failed copy should delete the partial file so the next start copies it again.

The test should cover the exact sequence. First finger on abxy, second on the pad's left gives "sfckey 32770 0". Lifting the first finger with `ACTION_POINTER_UP` should give "sfckey 2 0". The final `ACTION_UP` with only the pad position should give "sfckey 0 0" and no layered drawable on abxy1.